The view binding classes, such as MainActivityBinding, implement an unclear interface `a_2` and look up children through `b_2.a`. Anyone reading or maintaining them can't tell what these are. They should use the standard AndroidX view binding contract and lookup helper, so the code is readable and matches the library everyone knows.

Right now MainActivityBinding implements `c1.a_2` and calls `b_2.a(rootView, id)` to find `adContainer` and `viewPager`. If either comes back null, the labelled `missingId` block is left early. The names say nothing about their role. From how they are used, `a_2` is probably the binding contract and `b_2.a` a typed child lookup. I would swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which the surrounding code clearly expects. I would not rename the local helpers in place, because other binding classes depend on them. Moving everything to the library types removes the dependency on `c1` altogether.

The same substitution has to go through every binding class that imports from `c1`: HomeAdBinding, WebPageBinding, and the NativeAdmobAd bindings. I still need to check that the project declares the viewbinding dependency. I also need to check that nothing else still uses `c1.a_2`, for example an interface method like getRoot that has to match. A test should bind each layout. It should check that every field is found, and that a missing child still hits the `missingId` path and reports the first missing id.